Screen measurements and dp-to-pixel conversions are spread across two helper classes, DimenUtils and ScreenUtil2. The video screen, album grid and sub-tag chips should all take their sizes from ScreenUtil2, so that sizing stays consistent across screens and only one helper needs maintaining.

In VideoActivity, screenWidth and screenHeight are read through DimenUtils.getScreenWidth() and getScreenHeight() before setupPlayer() runs. That ordering matters because the comment says the thumbnail and cover use these values as their target size, so I keep the calls in the same place and only point them at ScreenUtil2. The goal is one helper for screen metrics rather than two overlapping ones. The same swap happens elsewhere: AlbumListFragment moves to ScreenUtil2.getScreenWidth(context) and ExpandMoreSubTagsView moves from dpToPx to dip2px. Other callers probably need the same treatment and still need a look.

The risk is a silent behaviour change. I need to confirm that ScreenUtil2 has context-free getScreenWidth() and getScreenHeight() methods that return the same values DimenUtils did. In particular, I should check whether each counts the status and navigation bars, and how each behaves in landscape. If they differ, the video cover would be sized differently. A useful check is to compare screenWidth and screenHeight before and after the switch on one device, in both orientations.